The WhatsApp restore screen still uses the old logging entry points and an old base-class hook. Meanwhile the shared restore base and the sibling restore screens for SMS, Viber and call logs have moved to the current library and base API. As a result the WhatsApp screen no longer lines up with the rest of the restore feature. The aim is to bring it into line so it compiles against the updated base and libraries. Its behaviour must not change: the same "Found N existing messages" log, the same JID trimming, and the same saved-state handling when the view is created.

Today WhatsAppRestoreFragment gates its "Found N existing messages" message on LogConfig.enabled and writes it with Logger.log. That happens in two places: both query paths that turn the result into a list. In onViewCreated it calls restoreInstanceState(savedInstanceState) after super.onViewCreated. When trimming a sender JID it calls StringsKt.contains$default with a trailing mask argument. The sibling restore screens already gate on Log2.enabled and log through LogUtils.logInfo. The Viber restore screen's onViewCreated now calls startRestoreScan(savedInstanceState) where it used to call restoreInstanceState. So the MessageRestoreFragment hook has probably been renamed, and this file is probably out of step with it.

I'll swap the imports to tiny.lib.log.Log2 and tiny.lib.support.LogUtils. Both log sites keep their exact message and null argument, and the string is still only built inside the enabled check. onViewCreated will call startRestoreScan, still after super.onViewCreated, with the same possibly-null bundle. For the '@' check I'll call the three-argument StringsKt.contains with ignoreCase false, which says directly what the defaulted call meant. The split on "@" and the fallback that keeps the full JID when the chosen part is empty stay as they are. I'm not adding a compatibility shim for the old names, because the other fragments have already moved over.

Other overrides in this class may still use names the Viber screen renamed, such as getMessageDate to getCellDate, getMessageBody to getCellDisplayName, getMessageAddress to getCellKey, and getMessageFolder to getCellFolder. That needs a look against the base class. A test should pin down three things. A JID with '@' reduces to the part before it. One without '@' is unchanged. A null saved state on first creation still starts the scan cleanly.